The product item view model's observable fields were renamed, but this VIP loan item binding still reads them by their old names. The class no longer compiles, and the VIP product list cannot build or show its items. The binding needs to read the view model's current fields so that the screen looks and behaves as before. That covers the logo, interest rate, loan term, pass rate, labels, amounts, cover visibility, VIP styling and the click handling. The other bindings over the same view model need the same treatment so the module builds as a whole.

Today the binding's executeBindings pulls each observable straight off the view model. It reads logoVipPicture and logoPicture, interestRateUnit and minimumInterestRate, itemClickCommand, isShowCover, averageLoanAmountUnit, loanTimeUnit and loanTime. It also reads loanSuccessRate, firstLabel, secondLabel, maximumLoanAmount, maximumAmountUnit and isVipValidity. Each read sits behind a dirty-flag mask, and each observable read is followed by updateRegistration with a fixed slot index, so a change in that field marks the right bit later. The view model now exposes these under new names: logoDrawable, interestRateUnitText, minInterestRate, clickCommand, enabled, loanAmountUnit, loanTimeUnitText, loanSuccessRateText, label1, label2, maxLoanAmount, maxAmountUnitText and isVipUser. Every old reference is now a compile error.

The fix is purely at the read sites. I change which field is dereferenced and nothing else. I keep the local variable names such as vmIsShowCover and vmSecondLabel, the registration slot numbers and the dirty masks. The field-to-slot mapping and the flag layout are what make invalidation work, and renaming the source field does not touch them. One alternative would be to add back-compat aliases on the view model that point at the old names. I reject it: two public handles to the same observable invite drift, and a future edit could make them separate objects with split state. Updating the consumers is cleaner. The other bindings over ProductItemViewModel are getting the same renames, for example VipItemBindingImpl, LoanProductItemBinding and LoanProductItemBinding2, so this file has to match them.

The second label is read in two places. One is the main label block. The other is a later block that re-fetches it when only the VIP state changed and the text was not loaded earlier. Both must point at label2 with the same slot, 13. If I miss one, the build fails, and the expired-VIP label path could read a different object from the one registered. The VIP validity read also feeds two consumers through one combined mask, and both now go through isVipUser.

The types have to line up. logoDrawable needs to stay an ObservableField<Drawable>, and enabled and isVipUser need to stay ObservableBoolean. loanTime is untouched and stays an ObservableInt. clickCommand is still a plain field that is re-read only when the vm changes or everything is invalidated. The semantics matter more than the types, and I still need to check them. The cover logic treats true as show and treats a null vm or null field as false, which gives GONE. If enabled means "item is usable" rather than "show cover", the cover visibility would flip. The same goes for isVipValidity becoming isVipUser: I need to confirm it still means the membership is currently valid and not merely that the user is or was a VIP. I will check the view model's definitions before relying on the rename.

The string assembly around these fields is unchanged: the average-amount and maximum-amount captions with their unit suffix, and the pass-rate caption ending in a percent sign. The visible text therefore depends only on the new fields carrying the same values as the old ones did. I also need to check any layout XML or other code that refers to the old field names, since other files change too.

A test should bind a populated view model and assert each view's text, image and visibility. It should then toggle each observable and confirm the view updates, which proves the registrations point at the right objects. The cases that matter most are cover visibility with enabled true, false and a null vm. Other cases are the VIP-expired label with isVipUser false while the item is VIP, the second-label path when only the VIP state changes, and a click that invokes clickCommand.